The points list item holder still depends on a project-local base view holder class and an old color constant name. Both are being retired across the codebase, and it should move to the standard RecyclerView holder and the renamed primary color. Otherwise it will stop compiling once the old pieces are gone.

Right now PointsViewHolder extends recycler.BaseViewHolder. When it builds its background GradientDrawable, it draws a 2px stroke colored from Colors2.PRIMARY_COLOR, and that happens only when the drawable is non-null. Other adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. MultiTypeAdapter, for instance, drops recycler.BaseAdapter and recycler.BaseViewHolder. CarWashBottomSheet now reads Colors2.primaryColor. So this holder has to follow, or it keeps a dependency on classes and a constant that are going away. I extend androidx's RecyclerView.ViewHolder directly rather than keeping a thin base class. The holder probably gets nothing from BaseViewHolder beyond the standard constructor, but I still need to check that nothing it uses came only from that base.

The fields, the null check on the drawable and the 2px stroke all stay the same. Only the constant name changes, and Color.parseColor still receives the same kind of color string. Whichever adapter creates PointsViewHolder must accept a RecyclerView.ViewHolder, so its onBindViewHolder signature needs a look. A test should check that the holder inflates, binds in a RecyclerView, and that the border stroke still uses the primary color.